In MonthPagerFragment, the block that colours the month grid's divider lines (used when MyApplication.newUI is off) stores the thirteen line views in locals named v1 through v13. From those names a reader cannot tell which locals are the six horizontal row separators (heng1_line to heng6_line) and which are the seven vertical column separators (shu1_line to shu7_line). Please give these locals names that say whether each is a row line or a column line and which one it is. Behaviour must stay exactly as it is now. The goal is to make the grid-colouring code easier to read and maintain.

When MyApplication.newUI is false, this part of MonthPagerFragment looks up thirteen TextViews from root and stores them in locals v1 through v13. The first six come from heng1_line to heng6_line. The other seven come from shu1_line to shu7_line. The code then sets color. It starts at 0. If MyApplication.backtheme is set, it picks a value based on MyApplication.whichtheme. If backtheme is not set, the comment says the colour stays 0, which is fully transparent. Finally it calls setBackgroundColor(color) on all thirteen views. The logic is fine. The trouble is the names: v7 being the first column line is something a reader only finds out by matching it against the resource ID.

The layout IDs already split the lines into horizontal (heng) and vertical (shu) groups. There are six of the first kind and seven of the second, which fits a grid of six week rows and seven day columns. So I will call them rowLine1 to rowLine6 and columnLine1 to columnLine7, with the numbers matching the resource IDs. That way rowLine3 is heng3_line and columnLine3 is shu3_line, and the two stay easy to compare.

I also considered collecting the IDs into an int array and looping over it for both the lookup and the colouring. That would cut a lot of repeated code. But it would change how the block is built, not just what it is called. It would also remove the one-to-one naming that makes each line easy to find. The other files in this cleanup take the same small approach, for example i becomes dayOfWeek, i2 becomes daysBack, and paramInt becomes position, without reorganising any code. I am keeping this to a pure rename so it clearly cannot change behaviour.

What has to change: every declaration, and every matching setBackgroundColor call in the section after the theme branch. The findViewById calls, the casts to TextView, the theme selection and the order of the calls all stay exactly as they are. The colour branches in between are not touched. Since these are method locals, the rename cannot affect anything outside this method. I do need to check that none of the new names clashes with another local or field already in scope in this method. If one did, the compiler would fail or, worse, the new name could hide a field. I will also check that the v-names are not used again later in the same method; as far as I can tell they are only used in these two groups.

There is nothing new for a test to cover, because behaviour does not change. The useful check is that, with newUI off, all thirteen divider views still get the same background colour as before for each whichtheme value with backtheme on, and that they stay transparent when backtheme is off. A screenshot or view-state test run before and after would confirm that none of the thirteen calls was dropped or duplicated during the rename.